The detail screen's composable lambdas still refer to several shared helpers through short, meaningless names. These include the default path fill type, the async image call, the bitmap image composable, the keyboard-arrow-right and star icons, the string helper that builds count labels, and the column-scope bridge object. A reader can't tell what an icon or call is without chasing each reference. The same helpers are being given descriptive names across the codebase, and this screen should use those names so it reads consistently with the other screens. Rendering, strings and composer call arguments must stay exactly the same.

In its current form the lambda class in this file builds the detail screen from calls into helpers whose names say nothing about their purpose. The cached Rounded.Sync icon builder reads its fill type from `mg7.a`. The pending-upload image is drawn through `i59.a` when we have a uri and through `nw7.b(new te(bitmap), ...)` when we have a bitmap. The three navigable rows end with an arrow from `jr8.a()`. The catalog-view and anonymous-view labels are built with `mg5.n(count, suffix)`. The star toggle chooses between `p69.b()` and `o69.c()`. One entry is invoked as `entry.f(ov0.a, composer, 6)`.

These helpers are getting meaningful names across the project. Other files already point to `DefaultPathFillType`, `OutlinedCodeSteps`, `ColumnScopeBridge`, `RoundedAddIcon`, `ColorSchemeLocal` and similar. Until this screen's references move too it won't compile against the renamed declarations, and it keeps the unreadable names in the one place people look most. The work is to swap each reference for its new name and leave everything else alone: `DefaultPathFillType.a`, `AsyncImageCalls.a`, `ImageComposables.b`, `KeyboardArrowRightIcon.a()`, `OutlinedCodeSteps.n`, `ColumnScopeBridge.a`, `RoundedStarIcon.b()` and `StarOutlineIcon.c()`.

I'm keeping this a reference-only change. I won't fold anything into it, for example pulling the trailing arrow that repeats across three rows into a shared helper, or touching names such as `ip2`, `h57`, `hh6` and `w19` that other files still use as they are. Doing either would mix a behavioural or structural change into what should be a mechanical update, and would make the change harder to check against the renames elsewhere. The same goes for the composer group calls, the `$changed` bitmasks such as 1573296, 25008 and 3504, and the colour longs. Those stay exactly as they are, because the composer's group bookkeeping depends on them.

There are a few details to check. The icon accessors use different member names: the arrow is `a()`, the filled star is `b()` and the outline star is `c()`. I need to keep each accessor's member name and only change the owner, since the methods themselves are not being renamed. The star branch must still choose the filled icon when `customer.isStarred()` is true and the outline icon otherwise, keeping the 取消重点 / 设为重点 descriptions and the colours paired as before. The count labels must keep their clamping: the catalog count still goes through `Math.max(0, ...)`, and the anonymous label is only built inside the branch where the anonymous count is greater than 0. The Sync icon cache must still build only while its static is null.

I also need to search the rest of this file for any remaining uses of `mg7`, `i59`, `nw7`, `jr8`, `mg5`, `ov0`, `p69` and `o69` outside the spots I've identified, and check imports if the new types live in other packages. Those old names probably should no longer resolve once the declarations are renamed, so any I miss should surface as build errors. Other screens that use the same helpers are being updated in parallel, and I should confirm none of them still refers to the old owners.

Since nothing should behave differently, a compose screenshot or semantics test of the detail screen is the right check. It should confirm the pending-upload image appears for both the uri and bitmap paths, that the three rows still end in the right-arrow icon, that the catalog-view count renders clamped at 0 with its " 次商品册浏览" suffix, that the anonymous message appears only for a positive count, and that the star icon's content description toggles between 取消重点 and 设为重点 with the starred state.